The BitmapFont class works, but it is hard to read and change. Many parameters and locals have vague names such as i, n, k, di, idx, s, w, val, row and e4. Some locals share a name with a field and hide it, such as a count called texts in the loader and a loop index called glyphCount in the constructor. The glyph-coordinate loop also goes through throwaway alias variables for a simple adjustment. I want the names to say what each value means and that loop written plainly, with no change at all to how text is loaded, measured, wrapped or drawn.

This is a readability pass on BitmapFont, and every edit has to leave behaviour exactly as it is. Today the public entry points take an index into the loaded texts as a bare i. These are getText, textWidth, wrapText and drawText. The layout and drawing code works on a segment width called n, an effective wrap limit called k, and a charset lookup called di or idx. Wrap takes maxW and maxL, while wrapText next to it already says maxWidth and maxLines. drawLines takes w and s. The inconsistency alone makes it hard to tell which values match up.

The worst spots are the names that hide fields. In the string-table loader, a local int texts sits beside this.texts, which is a String array. It works only because each use of the field is qualified. In the constructor, the glyph loop index is called glyphCount while it is compared against this.glyphCount. After the loop it also serves as the base for filling the five trailing entries and the cursor width and height slots. A reader can easily mix the two up. Inside that loop, the wrap-around step that moves an x coordinate past the image width onto the next row copies this.glyphX and this.glyphY into locals, and copies the index into n and n2, before each compound assignment.

My plan is to rename only, plus that one simplification. The text index becomes textIndex, and drawText's row becomes firstLine, since it is passed straight to drawLines' firstLine. Wrap's parameters become maxWidth and maxLines. drawLines takes maxWidth and text. The loader's count is called count, and the constructor's loop index is called glyph. Every charset lookup result is also called glyph, so the same idea has one name across drawLines and layoutLines. In layoutLines, k becomes fitWidth and n becomes scanWidth. setAlignment's parameter becomes alignment, src becomes path, and e4 becomes e. I considered also restructuring the surrounding logic while I am in there, but mixing renames with behaviour changes would make the refactor hard to verify. So I keep the control flow untouched.

The edge cases are about keeping semantics, not new inputs. For the alias removal, this.glyphX[glyph] -= (short) imageWidth is a compound assignment on a short element, so it narrows implicitly the same way the aliased form did. The result is identical, including repeated wrap-around when x is several image widths too large. The constructor's glyph variable must still be declared outside the loop, because its final value is used afterwards for the sentinel entries and the two cursor slots. That includes the post-increments. Renaming setAlignment's parameter to alignment shadows the field, but both assignments already go through this. I need to check that every shadowed use is qualified, so that nothing silently binds to the parameter.

Java call sites do not depend on parameter names, so no callers need to change. Still, I will search the project for any use of these methods to confirm that none relies on reflection or named metadata. That is probably not the case. Each method's signature types and order stay the same.

Tests should pin down that nothing moved. That means the arrays returned by wrap and wrapText for a few strings and widths, including a word wider than the limit and text with newlines and the \u0002 escape. It also means textWidth and measureWidth results, getText with substitutions, and the glyphX and glyphY values after loading a font image narrower than some stored x offsets, so the wrap-around loop runs more than once. Draw positions passed to ImageCache.drawClipped for each alignment mode would complete the check.